Every method in FeatureVariable, from `value` and the `create...` factories to `equals` and `hashCode`, starts with an `if (1 == 0)` block that can never run and only assigns an unused local. These blocks make the class harder to read and review, and they invite confusion about whether they hide some intended check. Please strip this dead code from the class so each method starts with its real logic. Nothing callers can observe should change: return values, exceptions and their messages, equality and hashing must behave exactly as they do today.

Each method in FeatureVariable currently opens with the same construct: a branch on `1 == 0` whose body declares `int i = 1 & 1` and does nothing with it. The condition is a constant that is always false, so the body never runs. The real work follows. `value(SetupOptions)` resolves through `SdkFacade.resolveValue`. `value()` delegates with a new `SetupOptions`. The factories reject a null `variableName` with a `NullPointerException`, and some also reject a null default. `equals` checks `instanceof FeatureVariable` first. `hashCode` hashes the concatenation of `category` and `name`.

Nothing here is broken at runtime. The problem is noise. Sixteen copies of a meaningless block sit at the top of every method, and a reader has to stop and confirm each one is inert. The name `i` and the `1 & 1` expression tell the reader nothing, and I can't see what purpose they were meant to serve. Since the branch can never be taken, the right fix is to delete it outright. There is no reason to rewrite it into something that looks meaningful.

I could replace the blocks with a shared no-op helper, or leave one behind as a marker, but either choice would keep the confusion in place. Plain deletion is the smallest change that leaves the code honest. I'm keeping the existing explanatory comments exactly as they are, since they describe real behaviour: null resolved values are returned as null, `value()` builds fresh options on each call, and the `hashCode` comment notes that concatenation can collide while `equals` still separates the cases. I'm also not touching the odd message source in `createStringList`, which pulls its text from `StringLookup.lookupStringFlagged` with a key rather than a literal. Changing that would alter an observable exception message and is outside a pure cleanup.

On edge cases, the dead block declares a local, and the compiler accepts it inside an unreachable-by-constant `if`. Removing it cannot shadow or free up any name the surrounding code depends on, because none of the following statements refer to `i`. Because the condition is a compile-time constant, the emitted code probably doesn't change at all. Either way, control flow into the null checks, the `instanceof` test and the resolve call stays the same. I need to be careful to delete only the three-line block in each method and not touch the first real statement after it. In `createString` and `hashCode`, for instance, the comment right after the block has to stay intact.

No other file changes, though others may carry the same pattern. I still need to check that no caller or tooling refers to these blocks. After the edit, a search for `1 == 0` in FeatureVariable should come up empty.

For tests, the goal is to pin down that behaviour is unchanged rather than to test the deletion itself. Each factory should still throw `NullPointerException` for a null name, with the same message as before, including the looked-up message in `createStringList`. The factories that reject a null default should still do so. `value()` should still behave like `value(new SetupOptions())`, and a null resolved value should still come back as null. `equals` should return false for a non-FeatureVariable argument, and `hashCode` should keep its current value for a given category and name.